PendingUpdate leans on two in-house helpers for things the platform and standard library already do. FlowUtils.isLaidOut checks whether a view has been laid out, and CollectionUtils.copyInto appends deltas to a queue. I'd like PendingUpdate to stop depending on those helpers, so it carries less custom code and its behaviour follows well-known APIs that are easier to read and trust.

When the view has no children, PendingUpdate runs DeferredAction.INSTANCE right away only if the view is laid out and no layout is requested. Otherwise it adds a PendingLayoutListener. The "laid out" check goes through FlowUtils.isLaidOut. Later, each expanded delta is copied into dtoQueue with CollectionUtils.copyInto before being written to the session cache. ViewCompat.isLaidOut from androidx.core answers the same question, and Kotlin's addAll on a mutable collection appends a list. So both helpers can go, along with their imports. I'm assuming copyInto appends in iteration order and doesn't clear or dedupe the target. I should confirm that before swapping it, because addAll keeps order and duplicates.

I'm not rewriting isLaidOut myself. ViewCompat handles the API-level differences, and androidx is already a dependency. The isLayoutRequested condition and the listener fallback stay as they are. Other callers of FlowUtils and CollectionUtils probably need a look before those helpers could be deleted. A test should cover both paths: an unlaid childless view attaches the listener, and a laid-out one with no pending layout runs the action immediately. It should also check that dtoQueue receives every delta in order.